In the test harness built on Robolectric, when the app calls bindService() with an intent naming one of its own services' actions, nothing connects: the connection never gets the service's binder, and the service is never created. On a real device the system routes such a bind to the declared service and hands back its onBind() result. The harness should do the same, so that code which binds to its own services can be exercised in tests.

The Device constructor currently sets only the microphone source provider for ShadowAudioRecord. Robolectric's ShadowApplication does not resolve a bindService() intent against the manifest on its own. It only delivers a binder for an intent that has been registered through setComponentNameAndServiceForBindServiceForIntent. With no such registration, an app binding by action gets nothing back, which is the gap. The manifest already carries the needed facts. getPackageInfo with GET_SERVICES lists the app's services, and the shadow package manager's getIntentFiltersForService gives each service's declared filters. So I can walk every action of every filter and register each one up front, in the constructor.

For each action I build an intent with that action and setPackage(app.getPackageName()), the same shape the app probably sends. I create the service through Robolectric.buildService(...).create() so its onCreate runs as it would on a device, then register the result of onBind(intent). Matching is likely exact on the intent, so an app intent that lacks the package or carries extras may not match. That needs a look. A service with several actions is created once per action, not shared, and a null info.services is treated as an empty list. NameNotFoundException and ClassNotFoundException become IllegalStateException, since either one means the manifest and the classpath disagree. A test should bind by a declared action and assert that onServiceConnected receives the service's own binder.